The settings helper in com.midelor.settings exposes its read and write methods with a puzzling "2" suffix: getInt2, getBoolean2, getFloat2, getString2 and their put counterparts. Every caller, from the app drawer grid adapter to the icon-and-label settings screen to the launcher settings tests, has to use these odd names, which read as if a second or newer variant existed. The accessors should carry plain names (getInt, getBoolean, getFloat, getString, putInt and so on), with stored keys, defaults and on-screen behaviour exactly as they are now.

PreferenceHelper reads and writes the "trebuchet_preferences" SharedPreferences through static methods named with a trailing "2". The float getter has no default argument and falls back to 1.0f, which callers rely on so an unset scale means 100%. In the drawer grid adapter, the holder styling code uses getFloat2 for icon scale and text size, getInt2 for the dark and light label colours, and getBoolean2 for shadow, two-line labels and label visibility. It is unclear why the suffix exists. No unsuffixed variant is defined beside them in that helper, so the name adds confusion and nothing else.

I rename the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour and keep the confusion alive. The bodies stay as they are: same preferences file, same keys, same defaults, and getFloat still returns 1.0f for a missing key. The in-class callers getIntFromResource and getBooleanFromResource have to switch to the new names too. In this adapter only the method names change. The 12 sp base text size, the scale arithmetic, the setBounds call, the colour selection on textColorMode == 2 and the show-labels default of true all stay as they are. The helper comment in the icon-and-label screen that mentions getFloat2 gets updated so it doesn't point at a name that no longer exists.

Because these are public statics, every remaining call site across the project needs a look. A missed one fails to compile, so the build itself catches it. A second PreferenceHelper exists outside com.midelor.settings, the one providing getGlobalIconScale. That is why the settings screen and the test use the fully qualified name, and I leave those references qualified. The existing test that expects 1.4f from the drawer text-size read should pass unchanged under the new name, which confirms the stored values are untouched.